When the game is paused, the typewriter dialogue panel at the bottom of the screen keeps being drawn, and so does its OK soft-key hint. They show through and clutter the pause menu. Separately, the sound on/off confirmation and the other small pause-menu popup show a "Press a key" prompt beneath their message, which doesn't fit those popups. While paused, the pause menu should be the only thing shown. Those two popups should show just their single line of text.

Right now renderTypewriter draws state.currentTexts into a bottom panel without looking at game.paused. renderOptionalHint draws the OK soft key whenever pageFinished is true. So while the pause menu is up, the dialogue panel and its hint still render. The fix is an early return in renderTypewriter when game.paused is set, plus a !game.paused condition on the hint. Returning before the typedTexts comparison means the typewriter state isn't touched while paused. Because the typing follows the frame count, the text will probably jump ahead when the game resumes. That needs a look, but it's acceptable. I'll note in the method's doc comment that the pause menu hides the panel.

In the pause menu, showPopupB (sound on or off, menuLines[4] or [5]) and showPopupC (menuLines[18]) call drawMessage. That always adds menuLines[10] below the text, which is the "Press a key" line. I don't want to change drawMessage, because other screens probably depend on it adding the prompt. Instead I'll pull the first-line drawing into a small drawLine helper with the same position, CENTER_Y - 20 with HCENTER | TOP. drawMessage then calls drawLine and draws the prompt itself. The two popups call drawLine directly. I'll add a doc comment on drawMessage saying it includes the prompt, so the difference is clear.

To test: pause during dialogue and check that neither the panel nor the OK hint appears. Unpause and check that both come back. Toggle sound in the pause menu and trigger the other popup, and check that each shows only its one line at the same position. Other uses of drawMessage should still show the prompt.